The number-formatting helper used for amounts across the app is named NumberFormatUtils3, a numbered name that hints at a stray copy and tells readers nothing about why it differs. Screens that show income, bills, withdrawal balances and partner transaction totals all depend on it. We want every caller to use a single, plainly named helper, NumberFormatUtils, with the same methods and the same output, so the formatting code is easy to find and nobody wonders which variant to pick. The money and count values users see must look exactly as they do now.

DataInfoAdapter fills one row per GryjDataInfo item. In one branch it sets the date from getIncomeDay, labels the row "日收益", and passes getpKFIncome, getpDbIncome, getpFrIncome and getpIncome through NumberFormatUtils3.formatTwoDecimals, appending "元" to each. When mode == 4 it does the monthly version instead: it adds selfIncome, pDbIncome and pKFIncome with Double.valueOf, turns the sum back into a string and formats it for pIncome. In the pFrIncome slot it shows selfIncome rather than pFrIncome, and it labels the row "月收益" with getIncomeMonth. Every amount in both branches goes through the numbered helper.

Nothing in this adapter is broken. The issue is the helper's name. NumberFormatUtils3 appears across the project, in FullBillAdapter, DataFragment, PartnerDetailTwoActivity and WithdrawalsActivity, and each calls only formatTwoDecimals or formatWithPattern. The trailing 3 gives no reason for the class to exist under that name, so I want it to be NumberFormatUtils. The helper class itself probably gets renamed to match, and that file needs a look. I also have to make sure no other class already uses that name, so I don't end up with a clash or two differing implementations.

I could keep NumberFormatUtils3 as a thin forwarder to the new class, or mark it deprecated and move callers over gradually. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The callers are few, the method signatures don't change, and I can update every import and call site at once. So I'll rename outright and leave no alias. Because formatTwoDecimals keeps its name and arguments here, this file only needs its import and its call-site qualifiers updated, and the surrounding logic stays as it is.

The rename must not change behaviour. The monthly sum still calls Double.valueOf on three strings, so a null or non-numeric selfIncome, pDbIncome or pKFIncome still throws just as it does today. I won't change that here. The comment's example, "1.5" + "2.25" + "0.25" giving "4.0" before formatting, should format to the same text before and after. The daily and monthly branches keep their field-to-view mapping, including selfIncome in the pFrIncome slot in monthly mode.

Beyond the four files above, other files change too, and I'll search the whole source tree for any leftover NumberFormatUtils3 in imports, fully qualified calls, or reflection and proguard rules, which probably don't exist but are worth checking. The build failing on any unresolved reference is the main safety net. For a test, I'd check that formatTwoDecimals and formatWithPattern on the renamed class return the same strings as before for typical inputs: whole numbers, values with more than two decimals, zero, negatives (FullBillAdapter prints them without a "+"), and the "0" and "0.00" patterns DataFragment uses. I'd also check that DataInfoAdapter's monthly total for the documented example matches the current output.